The media-overlay fragment records that drive read-aloud playback use vague field names. One called "chapter index" actually holds the spine position. A generic "src" holds the audio file. A bare "id" holds the SMIL entry number. A "text" field holds the id of the highlighted document fragment. Other reader classes now describe the same concepts as spine index, media source, SMIL index and fragment id, so the playback code reads inconsistently and is easy to misuse. The playback loop and its callers should use the clearer names everywhere, and read-aloud behaviour must stay exactly as it is.

The playback thread keeps a private copy of the last fragment it acted on, `lastItem`. In its constructor it seeds that copy's position fields from the start item. The loop then compares each new fragment with that copy. If the position moves away from the controller's `startChapter`/`startOffset`, the loop ends. A forward move reports status 0. A backward move re-highlights the previous position through `sendHighlightMessage`. If the audio file differs, the thread either loads and seeks the new item or, for the "CALROVIO EMBEDDED MEDIA:" marker plus the item's number, pauses and hands playback to the page. If only the SMIL entry differs, it goes to the seek-or-continue branch. Whenever a change is recorded, the fragment's highlight id goes to `sendText`.

Nothing here is broken at runtime. The trouble is that `chapterIndex`, `src`, `id` and `text` hide what they hold. The same fragment fields are being renamed across the project: `MediaOverlayPlayer` already looks up `smilIndex` when matching a nav index and reads `mediaSrc` in `loadItem`. Once the fragment class exposes `spineIndex`, `mediaSrc`, `smilIndex` and `fragmentId`, this thread no longer compiles until it follows. So I rename every use here. That covers the constructor seeding, the position comparisons, the embedded-media check, the `changed` bookkeeping, and the values passed to `sendHighlightMessage`, `sendTextAction`, `sendText` and `embeddedText`.

I could keep the old field names and add clearer accessors beside them. That would leave two names for one value. A straight rename is better because the compiler then flags every stale use across the reader, and these classes have many such uses. I leave the controller's `startChapter` as it is. It belongs to the controller, is still compared against the spine index, and can be renamed separately if wanted.

The main risk is swapping two fields by accident. Each rename has to stay one-to-one. The string compare on the audio path must become `mediaSrc.equals`, and the integer compare must become `smilIndex !=`. The embedded marker must still be built from the SMIL number, because the page side presumably matches on exactly that string. The backward-move highlight mixes two sources, and I keep that mix as it is: the last item's spine and offset, but the current item's fragment id. The forward/backward ordering still compares spine index first, then offset.

Other code also reads these fields and still needs a look. That includes the parser that fills the fragments, and `MediaOverlayPlayer` beyond the spots already converted. It also includes any JNI or reflection code that reads fields by name, which the compiler cannot check. The unrelated renames elsewhere in the reader follow the same naming scheme, such as `bookInfo.spineIndex`, `screenOrientation`, and the anchor/focus annotation fields. They should be checked the same way so nothing still compiles against an old name through a subclass or a stray string.

A test should drive the thread with a short list of fragments and assert that behaviour is unchanged. A forward move away from the start position should report status 0. A backward move should re-highlight using the previous spine index and offset. A fragment whose media source equals the embedded marker plus its SMIL index should set `paused` and `embeddedMedia` and send its fragment id with action 0. Two consecutive fragments in the same file with different SMIL indices should not reload the file. Each change should push the new fragment id through `sendText`.